The chat fragment's onActivityResult checks for a picked photo (request code 3000) by comparing the result code against the bare literal -1, and the comment has to explain that -1 means "OK". This is hard to read and easy to get wrong. The check should express the success result by its standard platform name, so the photo-picking path reads clearly and matches the other chat screens. Behaviour must not change.

Right now TUIBaseChatFragment.onActivityResult handles the photo picker with the check `resultCode == -1 && requestCode == 3000`, and the comment above it spells out "3000 with -1 (RESULT_OK)". Only then does it read the "keyOfEasyPhotosResult" parcelable list. The logic is correct, because -1 is the value of Android's Activity.RESULT_OK. The trouble is only the magic number: someone reading or changing this has to know or trust that mapping, and the comment has to translate it for them.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment can then just say RESULT_OK, and its note that the first two codes match those passed in addListener can stay as it is. I'm leaving the other pairs alone: 1/3 for @ members, 101/101 for forwarding and 101/102 for contact cards are custom codes, not platform constants, so they have no standard name to use. The same cleanup belongs in the sibling chat fragment and in InputMoreFragment's 1011/1012 handling, so all three stay consistent. The compiled value is unchanged. A test should check two things: a 3000 result with RESULT_OK still adds the picked photos, and a cancelled result (RESULT_CANCELED) for 3000 is still ignored.